Search result pages loaded by the product repository do not cancel their upstream request once a page has arrived, and they rely on a shared multi-purpose callback class that is being retired across the app. Each page load should release its request right after delivering the page, and the product URL should be built with the current argument for free versus paid content.

Today the paged request in SearchResultRepository chains doAfterNext with DispatchConsumer(this, 6) and doFinally with MultiCallback(this, 6), then subscribes with ThrowableHandler and PageResultHandler. MultiCallback is a generic, code-indexed helper, and the neighbouring data sources are moving off it and its siblings. TextDataSource's new pattern records the subscription in doOnSubscribe and calls subscription!!.cancel() in doAfterNext, so each load takes one page and stops. I follow that pattern here: DispatchConsumer(this, 6) moves into doOnSubscribe, where it probably stores the subscription under that code. That needs checking, because the cancel in doAfterNext depends on the field being set, and `!!` throws if it is not. Dropping doFinally also removes any cleanup it did on error or completion, so I need to confirm nothing depended on it. The MultiCallback import goes.

buildProductUrl no longer takes fullUrl as the named argument. The other caller now passes isFree = false, so this call uses the same name and keeps the value false. A test should check that one emission reaches PageResultHandler, that the subscription is cancelled afterwards, and that errors still reach ThrowableHandler.